The reboot scheduler can set a reboot for after the configured window has closed. Today the random delay spans the whole length of the window, not the time left in it. Reboots should always land inside the window, whenever the check happens to run.

In rebootScheduler, once timeOfDay falls in the half-open window [rebootStartFrom, rebootEndTo), I pick delaySec from 0..(rebootEndTo - rebootStartFrom) and hand it to owner.startRebootJob. The delay is counted from now, not from the window start. So with a 7200–10800 window and a check at 9000, the delay can be up to 3600 seconds, and the reboot lands at 12600, well past the end. Even a check right at the start can overshoot by a second, because the inclusive range allows the full length.

I'll draw from 0 until (rebootEndTo - timeOfDay.toInt()). That way now + delay stays strictly below rebootEndTo, which matches the half-open window. The condition guarantees timeOfDay < rebootEndTo, so the range is never empty. At timeOfDay = rebootEndTo - 1 it gives only 0. I need the toInt() because timeOfDay is probably a wider type. A test should fix timeOfDay at several points, including the start and the last second, and check that the delay is always less than rebootEndTo - timeOfDay.